The fingerprint screen tracks the authentication session wrongly. After a finger is not recognised, the sensor is still listening, but the cancel button stops working and a second tap on "open" starts a second, overlapping attempt. After an error such as a cancel, the next tap on "open" reuses the old, finished session and probably fails at once. The cancel and retry buttons should follow the real state of the session.

The activity keeps one `cancellationSignal` field. The open-button listener reuses it when it is non-null and creates a new one only when it is null. The cancel button calls `cancel()` on it if it is present. The handler clears the field on `MSG_AUTH_FAILED` but keeps it on `MSG_AUTH_ERROR`, and the existing comment states that keeping it is deliberate. That is the wrong way round. A failed match probably does not end the session: the system keeps listening for another finger. So clearing the field there leaves a live session that cancel cannot reach, and a new tap orphans it. An error is what ends the session. After cancel, lockout or similar, the kept signal is probably already cancelled or spent, so passing it to the next attempt is likely to fail straight away.

The fix is to move the reset from the failed branch to the error branch. It should sit next to the `tv_result` update and before `handlerErrorCode(msg.arg1)`, so the toast behaviour stays the same, including no toast for codes such as 6 that have no entry there. The comments on the handler, the open listener and the cancel listener have to be reworded to match. I am not adding per-attempt signal objects, because the reuse-when-pending design already works once the reset points are correct. A test should check two things. After a failed match, cancel still reaches the signal. After an error, the next open creates a fresh signal instead of reusing the old one.